The video player binding class, like several other hand-written binding classes, does not build against the standard AndroidX data binding library. It refers to a component type and a view-mapping helper by short, unclear names that the library does not offer. I want it to compile against the public data binding API, satisfy every abstract method of the base binding class, and wire each view into the same field as today.

Right now VideoPlayerBinding takes a `b_2` as its binding component and fills its seven-slot array through `ViewDataBinding.M(root, 7, viewIds)`. Neither name is part of the public data binding API, so the fix is to use the real names: `DataBindingComponent` for the parameter type in both constructors, and `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIds)` for the lookup. I pass `null` for included layouts because nothing in this binding suggests an included layout, though I should probably confirm that against the layout XML. The public base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both overrides simply return false. That is more honest than trying to route them to some other hook.

The slot count and the `viewIds` numbering stay the same. This matters because the private constructor casts array entries by position, in the base constructor's order: cover, waiting, seek bar, current time, total time, then the video view. The same edits are needed in the sibling bindings: ScoreRowBinding, ViewPagerLinesBinding, VoiceCallBinding and ListItemBinding. Some of those also rename their lifecycle and callback methods to the public names. A test should inflate the layout, check that each base field holds the view with the expected id, and check that `setVariable` returns false for any id.